The media folder list screen picks its theme colours, ripple colour and folder icon by hard-coded integer resource IDs such as 2130968654 and 2131231199 rather than by resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned between builds, which can leave a list with the wrong background, ripple or text colour, or a missing icon. Every lookup on this screen should refer to its attribute or drawable by name, so that the code reads clearly and stays correct across builds.

Right now MediaFolderViewContainer sets the list background with themeAttrColor(2130968654), and MediaListItem does the same for its surface colour. MediaListItem also resolves the ripple colour by passing 2130969834 to context.theme.resolveAttribute, loads the folder icon through ImageRequest with 2131231199, and colours the title and caption text with 2130970126 and 2130970129. These are raw generated IDs. They are stable only for one particular build, nothing ties them to a named resource, and a reader can't tell what any of them means.

The fix is to import app.R and use R.attr.listBackgroundColor, R.attr.listRippleColor, R.attr.listItemTitleColor, R.attr.listItemSubtitleColor and R.drawable.media_icon_folder in their place. I keep the existing call shapes, themeAttrColor, resolveAttribute with resolveRefs true, and ImageRequest.data, so only the IDs change and behaviour stays the same. A shared set of constants would be a bigger change than needed. The search, favorite and list-view screens hold the same raw numbers and get the same treatment with the same attribute names, so all the screens resolve colours consistently.

Before swapping each number for a name, I need to confirm that the name really maps to the same resource. The background, ripple, title and subtitle IDs are shared across screens. The folder icon ID differs from the 2131231208 used elsewhere for media_icon_filter, so folders must keep their own drawable. A quick check is an instrumented or screenshot test of the folder list that asserts the background, text colours and icon still come from the theme and drawables after the change.